On the workout and pause screens, the countdown keeps running while the app is in the background. A user who switches away or locks the phone comes back to a timer that has moved on or finished. The countdown should pause while the screen is hidden and carry on from where it left off once the user returns.

Right now onStop only stops the GIF, and onStart only restarts it. The CountDownTimer keeps ticking once the activity is hidden, so timeRemaining runs down and the finish logic can fire while nobody is looking. There is already a pause and continue path: isPaused and isCanceled track state, and the continuar button restarts the timer from timeRemaining. I want to reuse that path rather than build a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and note that this was an automatic pause. In onStart I clear that note and call performClick on continuar. That way the resume code stays in one place.

The extra flag matters. Without it, a timer the user paused on purpose would start again when they return. This needs the same edit in every activity that has this timer. A test should cover four cases: background then return resumes from the same time left; a paused timer stays paused; a canceled timer stays canceled; and no tick happens while the screen is stopped. It should also confirm that countDownTimer is never null when onStop runs.